The wallet's records screen does not show what actually happens to the balance when orders are paid for and refunded. After paying for a breakfast order with the T宝 password and then returning another order, the records should list the payment as 消费 with its amount (for example -12.00) and the refund as 退款. Users need this so their wallet history matches their orders.

Right now the wallet page in MyPagesTest is only checked for its balance text and that its first function item opens the T宝充值 screen. Nothing covers the records entry at index 3 of mlv_function_item. So the flow where order payments and refunds should appear as records is unpinned. Paying an order and returning one probably do not write wallet records the records list can read, or the list does not label them. I still need to look at the other files to see where payment and refund records get stored and how the list names them.

The check I want is end to end. Open the orders tab through OrdersTab.open(2), pay row 1 with password 123456, then return row 2 and confirm the 确定 dialog. Go back to the wallet through lv_setup_description1 and mlv_function_item 0, then open item 3. The screen should contain 消费, -12.00 and 退款 together. That pins down the sign and amount of a payment, and it also makes sure a refund is recorded, not only a charge.